The upload mode value "2", which means automatic photo upload, is hardcoded as a bare string in many places: activity menus, the startup and boot handlers, the auto-upload service and settings. Its meaning isn't clear at a glance. A typo or a change in one spot would silently break upload behavior, so the value should have one named definition that every check uses.

In this activity, the options-menu setup and the resume path both compare mPhotoUploadCom.getUploadMode() against the literal "2" to decide whether mItemUpload is visible. The comment even has to explain that "2" hides the upload entry. The same literal appears in GuardKeyActivity, StartActivity, BootCompleteReceiver, PhotoAutoUploadService (including its run loop) and the SettingsActivity preference listener. Any drift between these copies would mean the service runs while the menu still offers manual upload, or the reverse. I'll define a public constant on PhotoUploadCom, where the mode is already read, and point every comparison at it. I'm not adding an enum or a boolean helper yet. A constant keeps the string comparison and the stored preference format unchanged, so existing saved values keep working. The constant's value must stay exactly "2", and the preference array entries probably still need a look to confirm they match. A test should check that the constant equals the stored value for auto mode and that menu visibility is unchanged.